The login and password-reset screens pass bare integers (3 for phone-code login, 2 for forgotten password) as the verification-code type when requesting a code and when submitting it. These magic numbers are hard to read and can drift apart between the request and the submit. Each call should state which code purpose it means, using a shared named definition.

In LoginActivity, the code-login path calls mLoginPresenter.codeLogin(phone, code, 3). There is a comment saying 3 is the same value getVerify sends. getVerify itself calls mGetVerifyCodePresenter.getVerifyCode(phone, 3, "", ""). LoginNewActivity repeats the same two literal 3s. ForgetPwdActivity uses 2 for both resetPWD and getVerifyCode. Nothing ties the request value to the submit value except that someone typed the same digit twice. The comment in LoginActivity only exists because the number means nothing on its own.

I'm replacing the literals with the named constants FusionType.getCodeType.PHONE_LOGIN and PHONE_FORGET, and adding the FusionType import to each activity. This keeps each pair tied to one name, and the LoginActivity comment can refer to that name. The constants must still hold 3 and 2, since the server probably interprets these values, so I need to check their definitions. Behaviour should not change. A test, or at least a check, should confirm that the code request and the code submission send the same value as before, 3 for login and 2 for password reset.